The settings-item builders call their Rx and click-binding code through short, unclear names: a `b` import from `f.g.a.c`, then `b().i0 { }` on the row and `.m { }` on the switch getter's Single. That hides what the code does and blocks readers and tooling. The calls should use the libraries' real, readable API with the same behaviour.

Right now `addSettingItem` wires the row click as `layout.b().i0 { itemParams.clickListener() }`. `b` comes from `f.g.a.c`, which by its use is most likely the rxbinding view click extension, and `i0` is most likely subscribe with a lambda. In `addSettingSwitchItem`, `itemParams.switchSingleGetter()` is chained through `.m { bindSwitch(...) }` and then `.subscribe()`. That `m` reads as Single's doOnSuccess, which matches how `.m` is replaced in the related presenters and loaders. I'll swap these for `com.jakewharton.rxbinding3.view.clicks`, `clicks().subscribe { }` and `.doOnSuccess { }`, and drop the unclear import.

This should not change behaviour. The toggle stays disabled until the Single emits, and bindSwitch still runs once, on success.

Still to check: that rxbinding3 is a project dependency, and whether this Single needs a scheduler.

A test should pin two things: a click on the row calls clickListener once, and a successful switchSingleGetter calls bindSwitch with the emitted value.